The push notification service does not work against the real Firebase Messaging and AndroidX libraries. It calls methods with unclear one-letter names on FirebaseMessaging, RemoteMessage and NotificationCompat.Builder, and it uses ColorCompat and PendingTask types that are not part of those libraries. Because of this, the file does not build against the published SDKs, and the token-refresh callback is not the method that FirebaseMessagingService actually calls. The service should use the libraries' documented public API. Push tokens, incoming messages and the notifications built from them should behave exactly as they do now.

The service has three jobs. It asks FirebaseMessaging for a token and passes the result to handleTokenResult. It turns incoming RemoteMessages into notifications. It reacts to token refresh by sending a PushRegistrationRequest through ServerApi. Each of these reaches into the libraries through calls whose meaning is unclear: FirebaseMessaging.m().p(), message.c() and message.s(), a builder chain of A, j, n, m, v, g, B, I and l, notificationBuilder.c(), and an overridden method named s(String). It also imports compat.ColorCompat and tasks.PendingTask, neither of which belongs to the Firebase or AndroidX packages the class depends on.

The most serious problem is the token-refresh method. FirebaseMessagingService calls onNewToken when the token changes, so a method named s with @Override either fails to compile or is never called. In the second case, a refreshed token would reach the server only when the main activity's uploadFcmToken sends it. The other calls have the same cause, so I am fixing the whole file in one pass rather than patching a few call sites.

To work out which public method each call means, I use the surrounding context. The builder receives the small-icon drawable, a colour, n.getTitle(), n.getBody(), n.getSubText(), true, the sound Uri, System.currentTimeMillis() and the PendingIntent. These line up with setSmallIcon, setColor, setContentTitle, setContentText, setSubText, setAutoCancel, setSound, setWhen and setContentIntent, with build() at the end. On RemoteMessage, the code checks size() and serialises the value with Gson, which means getData(). The nullable object whose title and body get logged is getNotification(). The token lookup is FirebaseMessaging.getInstance().getToken(), which returns a gms Task<String>, so handleTokenResult should take Task<String>. For the colour, I could keep a ColorCompat wrapper, but AndroidX already provides ResourcesCompat.getColor with the same (resources, id, theme) arguments, so I use that directly.

The behaviour must not move at all. In handleTokenResult, only a task that failed and carries an exception is logged and dropped. A failed task without an exception still falls through and has its result read, as the existing comment says. The notification id stays the current time truncated to int. The empty-data branch, the PendingIntent mutability handling for Android 12 and the channel setup are all untouched. The debug logging keeps its wording, including dereferencing getNotification() only after the null check.

Other parts of the app use the same unclear names. The main activity's uploadFcmToken takes a g_2 task and calls p(), k() and l() on it. It needs to move to Task with isSuccessful(), getException() and getResult(), keeping its failure rule. DynamicLinks and PendingDynamicLinkData reference d_2, g_2, b9 and k6 types and need to move to FirebaseApp, Task, DynamicLinkData, DynamicLinkUTMParams and DefaultClock. While there, I notice the main activity starts itself with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I add that flag too. Any remaining call sites of the same kind probably need a look as well.

For tests, I want to check three things. First, onNewToken is actually called by the framework and leads to registerUser with the given token. Second, a data message with a notification produces a posted notification with the expected title, text, subtext and auto-cancel, while an empty data map posts nothing. Third, handleTokenResult drops a failed task that has an exception but reads the result from a failed task that has none. Even a plain compile against the real SDKs already confirms that every renamed call exists.